Several callback overrides use placeholder parameter names like p0 and p1 that say nothing about their contents. This makes the code harder to read and review. The parameters should carry descriptive names that match what each callback receives, and behaviour should stay unchanged.

In DownloadSelectActivity, the Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each of them takes a parameter called p0. Only onAnimationEnd does real work: it removes dotView from binding.headLayout. The other three are empty. The name p0 tells a reader nothing, and it probably differs from the parameter name the interface declares, which Kotlin can flag when an override renames a parameter. I'll rename each one to animation. That describes the Animator the callback receives and probably matches the interface. I'm not touching the bodies, so the dot view is still removed at the end of the animation.

I'm applying the same cleanup elsewhere. In ProxyApplyActivity the onClick parameter becomes v, and the when on its id keeps its early return on null. In UnionLoginActivity the onError parameters become code and msg. None of these bodies refer to a renamed parameter except onClick, which gets updated to v. This is a pure rename with no behavioural change. A compile check that leaves no unresolved references is the main thing to confirm. No new test is needed beyond checking that the existing click and animation flows still behave the same.